The nutritionist chat screen no longer builds. The chat item model and the shared delegate-adapter helpers have been reworked: delegates are now declared with only the item type and the binding, and the holder that pairs a delegate with its view type exposes that type under a different name. The chat adapter still uses the old shapes, so the module fails to compile. The adapter should register every chat row kind against the new API, and each item must still be drawn by its matching delegate.

The adapter's init block builds an array of AdapterDelegateHolder values. Each one pairs a view type with a delegate factory such as dateHeaderDelegate(), errorDelegate() or messagePhotoDelegate(...). The view type is the hashCode of the item class's simpleName. The loop then hands each pair to delegatesManager.addDelegate. The loop reads holder.viewType, which the reworked holder probably no longer has. It now exposes the value as type, so that line must change.

The second problem is type inference. The delegate factories used to take three type parameters: the concrete item, the ChatItem base and the binding. That pinned every delegate to ChatItem. Now they take only the concrete item and the binding, for example adapterDelegate<ChatItem.SystemDivider, ...>. Each delegate's type therefore differs by subclass. Left to itself, the compiler would infer each holder's type parameter from its own delegate, and the array's element type would become some least upper bound. delegatesManager would probably not accept that as a manager over ChatItem. I could cast each delegate, or add a base-type parameter back to the factories. Instead I state AdapterDelegateHolder<ChatItem> explicitly on every entry. This keeps the factories simple, puts the decision in one visible place, and relies on the holder accepting a delegate of a subtype. That acceptance is probably declared through variance in the holder, and it still needs a look.

I keep the keys as they are. The registration key and the value an item reports at bind time must agree, and the existing comment spells out that contract. I leave the simpleName hash scheme alone on both sides. The simple names in play are SystemDivider, Error, LoadingShimmer, TypingIndicator, Mine, Theirs, Faq, Consent, DailyCheckinTask, DailyCheckinPlan, Photo and Informational. None of them repeat. Nested classes such as ChatItem.Message.Mine still hash only the last segment. If another ChatItem subclass with a clashing simple name is added later, two delegates would share a key. The comment near the loop still speaks of viewType, and it may be worth rewording it to match the renamed property.

Other code moves in step. The delegate files switch to the two-parameter factory, and the bindings use the new view ids: the error row now shows both a title and a subtitle. ChatMessageFactoryImpl and ChatStateMapperImpl follow the renamed ChatItem fields and RateState values. ChatItem now also has a Footer type, and no holder is registered for it here. Whether footer items can reach this adapter needs a look.

A test should build the adapter and feed it one item of each registered kind. It should check that the view type reported for the item equals the hash used at registration, and that the delegate chosen binds without error. It should also assert that the twelve keys are distinct, so that a future name clash shows up at once.